The shared subscribe helper in PlayBuyHttpMethods and RywHttpMethodsBase names its parameters with single letters, o and s. The javadoc in PlayBuyHttpMethods documents them only as o and s, so readers must guess what they are. The helper should use clear, self-describing parameter names, with no change in behaviour.

The private generic helper toSubscribe takes an Observable<T> and a Subscriber<T>. It subscribes on Schedulers.io(), unsubscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes the subscriber. Its parameters are named o and s, and in PlayBuyHttpMethods the javadoc @param tags repeat those same bare letters. That tells a reader nothing beyond the types. RywHttpMethodsBase has an identical copy with the same short names.

I'm renaming the parameters to observable and subscriber in both classes and updating the @param tags in PlayBuyHttpMethods to match, so the documentation stays in step. I'm deliberately not merging the two copies into a shared base class here. That would be a structural change, and all I want now is readability. The names are local to the method, so callers are unaffected and the scheduler chain stays exactly the same. No test is needed beyond confirming the project still compiles.